When scrolling the category goods list, reused rows sometimes show leftovers from whatever row they showed before. A row can keep an old product image, price, coupon badge or inner goods list, and a country or brand line can change to another product's text when a slow image finishes loading. Rows whose data is missing keep the previous content entirely. The struck-through old price also looks rougher than the other text. Each row should show only its own data, or stay blank when it has none, and the old price should render like the surrounding text.

In onBindViewHolder the only thing reset on every bind is the tag on layout_goods, which the click listener reads. Everything else is written only when the bean and its fields are present. When cateGoodsBeans.get(position) is null, the code probably returns early, so the recycled holder keeps its previous image, texts, coupon visibility and nested rv_goods adapter. The country and brand lines come from two fire-and-forget Glide loads into anonymous SimpleTarget instances of 12x12 dp and 22x12 dp. Their onResourceReady probably writes a spannable into the row's text views. Nothing holds on to those targets, so a load started for an earlier position can finish after the holder has been rebound and overwrite the new row's text.

I want each bind to start from a clean holder. I will keep the two bitmap targets on the ViewHolder as countryTarget and nameTarget, and assign them from the into() calls. At the start of the next bind I clear them through Glide, together with iv_img. This cancels pending requests, so a late callback cannot land on the wrong row. Then I empty the image and the text fields, hide tv_coupon, and detach rv_goods's adapter. I use INVISIBLE rather than GONE for tv_coupon so the row's layout does not jump. Presumably the later bind code makes the badge visible when a coupon exists, and I still need to check that. All of this runs after setTag and before the null check, so the empty-bean path also ends blank. On a fresh holder the stored targets are null, and I expect Glide's clear to ignore a null target. I'll confirm that behaviour. Doing the reset at the top of bind keeps it next to the code that fills the holder. It also covers the early return, which I could not say as confidently of an onViewRecycled-only approach.

Separately, the constructor calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_old_price's paint. That replaces every existing paint flag, including anti-aliasing, which is why the old price looks rough. OR-ing the strike-through bit into the current flags keeps the others. It still runs once per holder, as the comment there says.

To verify, I'll scroll a list that mixes null and populated beans, some with and some without coupons, and check that reused rows never show stale content. I'll also throttle image responses and scroll fast, and check that the country and brand lines always match their own row. The old price should stay struck through and anti-aliased.